In four-button/four-direction mode, the touch sectors are lopsided: the left/down sector runs 135–235°, the next runs 235–325°, so the remaining sector is squeezed. Touches near a diagonal, such as 320° or 230°, land on the wrong button. The four sectors should be equal 90° quadrants.

In ActionButtonPad's four-button branch, once the touch leaves the stick range, I take getTouchDegree() as an int and choose a button by angle. The current bounds are (45,135] for button 0, (135,235] for 2 and (235,325] for 3, with everything else going to 1. The first sector is 90°, but the middle two are shifted by 10°. The catch-all is only 80° wide, and it is rotated off centre. The cause looks like 235/325 being typed where 225/315 was meant.

The fix is to put the boundaries at 225 and 315, and to update the comment to match. The same off-by-ten bounds sit in DirectionalPad and PovView, so I'll fix them together. A test should tap at about 320° and expect RIGHT, not UP, and tap at about 230° and expect UP, not LEFT, on a pad set to four directions. The tap at 230° should catch a mistake in the 135/225 boundary.